The AppLovin native loader still implements the old `adloader.AdLoader` contract and pulls tracking and network helpers from the old packages. It should plug into the shared `loader.AdLoader2` loader contract so the adapter factory can hand out AppLovin native ads alongside AdMob.

Today `NativeAdLoader` implements `adloader.AdLoader` and overrides `loadAd(context, adRequestInfo, listener)`. It imports `AdTracker` from `tracking` and `NetworkUtils` from `utils`. The rest of the ad code is probably moving to the `loader` package, with `AdLoader2` as the single loader interface whose entry point is `load`. AdMob's native provider and `AppLovinNativeAd` are moving the same way, and the factory's AppLovin adapter is meant to call `load` on this loader. As things stand it cannot compile against that.

I'll switch the imports to `loader.AdLoader2`, `loader.AdLoadRequest` and `util.NetworkUtils`. `AdLoader2` and `util.AdEventTracker` come in through import aliases as `AdLoader` and `AdTracker`. That keeps the class header and the tracker calls in the body unchanged, so the change stays small. I'll also rename the override to `load`. The checks in `load` stay the same and keep their order: ad unit, SDK initialized, network. Each failure reports code 3. Other callers of `loadAd` on this class still need a look. A test should check that an empty ad unit reports error 3 "no ad filled" through `load`.